When a pager fragment such as UserReviewsFragment is the first page shown, its visible hint arrives before onCreate. At that point analytics has not been injected yet, so the screen either crashes with a null reference or is never tracked. The first visible page should be tracked once and safely.

In UserReviewsFragment, setUserVisibleHint calls analytics.trackScreen whenever the fragment becomes visible and analyticsSent is still false. analytics is only filled by the Dagger inject call in onCreate. A pager can set the visible hint before onCreate runs, and the first page is marked visible before it is created. In that case analytics is still null and the trackScreen call dereferences it. So the initial page is either lost or breaks. Moving the injection earlier does not work, because there is no activity before attach.

I will add an analytics != null check to the condition, so an early hint is skipped without setting analyticsSent. Then, right after inject in onCreate, I will call setUserVisibleHint(getUserVisibleHint()) to replay the stored hint. If the page is already visible, it is tracked now. Later hints still track at most once. The same pattern applies to the other pager fragments, such as UserLikesFragment, ReviewsFragment, CollectionFragment and NewsFragment. A test should check two things. First, a hint set before onCreate produces exactly one trackScreen call after creation. Second, a fragment that is not visible produces none.